The marker list fragment no longer builds against the reworked screen-size and track-database helpers. The ad banner's fallback width and the marker checkbox handler need to work with those helpers again, so the list still sizes its banner and still shows checked markers on the map.

When the banner container has not been laid out yet, its width is 0, and the fragment falls back to `screen.width` from `ScreenSize.fromContext`. That value is assigned to `adWidthPixels`, which is a Float. The helper now presumably gives the width as a whole pixel count rather than a Float, so the assignment no longer type-checks. Converting it with `toFloat()` keeps the division by `screen.density` in floating point and the later `toInt()` to dp unchanged. I prefer this to changing `adWidthPixels` to an Int, because the container width is converted to a Float anyway. The checkbox callback `onUpdate(value, flag)` calls `TrackDatabase.updateMarker`, which has probably been replaced by the more explicit `setMarkerSelected(id, selected)`.

I pass the same two arguments and keep the existing `if (flag)` branch that works with the root view. I still need to check that the new call has the same meaning: it stores the selection flag for that marker id and does nothing else. A useful test checks two things. With a zero-width container, the ad size should be computed from the screen width. Ticking or unticking a marker's checkbox should store the matching selected state in the database.